The real-time news adapter still implements the expandable text listener through `onExpand`/`onCollapse` and registers stock taps through `setStockClickListener`. These names no longer match the renamed listener and stock-adapter methods, so the module fails to compile. It needs to build again with unchanged behaviour.

In `RealTimeDataAdapter`, each normal row sets an anonymous `ExpandableTextViewWithImage.ExpandStateListener`. Expanding sets `recommendInfo.isExpand` and refreshes the image state. The first collapse marks the item read. The stock grid gets its click listener set again on every bind through `realTimeStockAdapter.setStockClickListener`, which forwards to `dispatchStockClick`. The interface callbacks are now `onContentExpand`/`onContentCollapse` and the stock adapter's setter is now `setOnStockClickListener`, so the old overrides and the old call no longer resolve. This is part of a wider renaming that also touches the plate and ranking screens.

I only rename the override names and the setter call here. The bodies stay as they are: the expand flag, the first-collapse read marking, and the per-bind re-registration so a reused stock adapter goes through this adapter's current listener. I could keep the old names as shims, but that would leave two names for the same callback. Other implementers of `ExpandStateListener` probably need the same rename and still need a look. To test it, expanding should set `isExpand`, the first collapse should mark the item read exactly once, and tapping a stock should reach `dispatchStockClick`.